This activity's import of JsonUtils from the libcommon tools package sits in the middle of the other libcommon imports. Sibling modulestation activities and common classes put that import first, right after the package declaration. This file should follow the same layout so the import is placed uniformly across the module and easy to find.

The file already imports JsonUtils from com.huawei.acceptance.libcommon.tools, so it resolves the right class. It is just placed between the PreferencesHelper and HttpUtils imports. Elsewhere in this sweep, some imports still on the old libcommon.helper path (JsonUtils, ConfigProvider, AppLogger) are being moved to libcommon.tools. The modulestation and moduleinsight files that were already on the tools path are getting the JsonUtils import as their first line after the package statement. I want this activity to match that layout rather than leave it sorted in among the libcommon block. A single consistent spot probably makes it easier to check, file by file, which JsonUtils is in use.

This is purely a placement change. The import keeps the same fully qualified name, so nothing that calls JsonUtils changes. The one thing to watch is that the old line goes away when the new one appears. A duplicate import would be redundant, and leaving both lines makes no sense for this cleanup. The other imports stay where they are. There is no behaviour to test; the check is that the module still compiles and that this file has exactly one JsonUtils import, from the tools package.